In the system sync screen, two fields have names that mislead anyone reading the code. The contact list received from the server is called `secondaryGroups`, as though it held groups, and the list adapter is called `syncManager`, as though it ran the sync. Both names make the sync-down flow hard to follow and easy to misuse. Rename them so each says what it holds: the remote contacts and the adapter backing the list view. Behaviour must not change: progress sizing, the result toasts, the result dialog and the activity-result handling must all work as they do now.

In this fragment the list of contacts fetched for sync-down lives in a field called `secondaryGroups`. It sizes the progress dialog in `showProgress`. The background task iterates it to look up and insert each contact. `showSyncResult` checks whether it is empty to pick between the success and no-data toasts and passes its size to `showMessageDialog`. The activity-result handler replaces it when the result code is 0. The object passed to `listView.setAdapter` and fed with `setShowAll` and `setItems` is called `syncManager`, but it is plainly a list adapter. It answers `getCount` and backs the list view. Neither name matches what the field is, and that is the whole problem.

The fix is a pure rename: `secondaryGroups` becomes `remoteContacts` and `syncManager` becomes `syncAdapter`. I am not changing types, order of calls or conditions. The `size() > 0` checks, the `resultCode == 0` branch, and the `setShowAll(true)` then `populateItems` then `setItems` order all stay exactly as they are. I considered also cleaning up nearby oddities, such as the odd indentation in `showProgress` and the string resource names with "DONW", but those are separate concerns. Resource names may also be referenced from layouts and other files, so I leave them alone here.

The rename has to reach every use of both fields in this class, including the field declarations and their initialisation. Those sit outside the spots I am focusing on, so I need to check the declaration block and `onCreateView` for any other reference. If another class reaches into these fields, directly or by reflection, or restores them by name from saved state, it must change too. That still needs a look. Because `remoteContacts` is a `ContactList` that is serializable, I should also check whether any serialized key or bundle key uses the old name as a string. A string key would not be caught by the compiler, and renaming it would break restore.

Edge cases are the same as before. When the activity result code is not 0, the list is kept and only the count view refreshes. A contact with an empty phone list still throws in the lookup and is skipped by the existing catch. When the remote list is empty, `showProgress` leaves `maxRow` at 0 and the no-data toast shows. None of that should move.

For tests, a build plus a run of the sync-down flow is the main check. Returning a result with code 0 and a `ContactList` under "data" should populate the adapter and update the count. A non-zero code should leave the list alone. A sync with contacts should show the success toast and the result dialog with the right count. An empty list should show the no-data toast. These pin down that the rename kept behaviour identical.